The browse button item inflater still finds its child view through androidx.viewbinding's ViewBindings, a library the other binding classes no longer rely on. It should find browseButton through the project's shared lookup helper, with the same result, so the bindings stay consistent.

Today the inflater inflates the browse item layout and adds it to the parent when the boolean flag is true. It then calls ViewBindings.findChildViewById on the inflated view for R.id.browseButton, and builds a LinearButtonBinding around the LinearLayout root when the button is found. The slide, profile deletion, bottom sheet selection and boarding reminders footer bindings are all moving to h8.b_2.q for the same lookup. This file is probably the last caller of ViewBindings, so its import can go once the call is switched.

I could call inflate.findViewById directly instead. But findChildViewById only searches the children, not the root itself. I expect h8.b_2.q to match that, though I still need to check, so reusing it is the safer choice for consistency. The null branch and the FunctionReferenceImpl base stay as they are. A test should inflate the layout with and without attaching, and assert that the binding wraps the root and the found button. It should also check that a missing browseButton still falls through to the failure path.